When a fetch is redirected to a relative location, the target is resolved against the host root instead of the current directory. A redirect to "next" from "/docs/page" lands on "/next" when it should land on "/docs/next". Relative redirects need to resolve the way browsers resolve them.

When a redirect's location is relative, the code takes the current URL's path, cuts it at the first slash with indexOf("/"), and joins that prefix to the location. It adds a separator only when the prefix does not already end in one. Paths almost always start with "/", so that first slash sits at index 0 and the prefix comes out empty. Every relative redirect therefore resolves against the root. The comment above the code describes exactly this, which is why it is wrong for nested paths. The fix is to cut at the last slash with lastIndexOf, so the prefix is the current directory, and to update the comment to match.

I am keeping the rest of the logic as it is: the -1 fallback to an empty prefix and the separator check. Those still work, though a path with no slash at all gives an empty prefix that still needs a look. For a path like "/docs/", the last slash is the trailing one, so the prefix is "/docs" and "next" becomes "/docs/next", which is correct. For a one-level path like "/page", the prefix is still empty, so the result is "/next", as before. Host and port handling is unchanged.

Tests should cover "/docs/page" going to "/docs/next", a trailing-slash path, a single-segment path, and that host and port are preserved.